When a user backs out of the QR code scanner without scanning anything, the JavaScript caller of QRcode.scan is left without any answer. The scan call should fail with a clear "cancelled" error, so pages can stop waiting and recover.

When the scanner activity returns, the QRcode plugin probably only answers its callback on RESULT_OK and reads the scanned text from the returned intent. On cancel the result code is RESULT_CANCELED and the intent is null. So either nothing reaches the page, or the plugin touches the null intent before it can reply. I want the cancel path to send an explicit error through the normal callback and to never touch the intent. I prefer this to silently dropping the result, because a promise on the page side that never settles is worse than a rejection it can handle.

The test grants camera permission so scan actually starts the scanner activity. It then takes the started intent and feeds back RESULT_CANCELED with a null intent. It pins the exact message the page retrieves: "F09 QRcode1 scancelled". That ties down the failure status, the callback id and the message text together. I still need to check that the error status and message in the plugin produce exactly that string.